The party circle grid adapter can't be created because it has no way to be given its context, its list of circle items, or whether to show the "more" tile. Its image display options are also never set. Callers need to build it with those inputs, and images should fall back to a "no image" placeholder.

The adapter declares fields for the context, the ArrayList of GatherCircleListBean.ItemListBean items, the showMore flag and DisplayImageOptions, but nothing sets them. Without a constructor that takes them, getView and getCount would probably work on null state, and ImageLoader would have no options. I am adding a constructor that takes the context, the items and showMore and stores them. It builds displayOptions once through the project's ImageLoaderHelper.getDisplayOptions, passing R.drawable.no_image. I could build the options inline with DisplayImageOptions.Builder, which the imports suggest, but going through the helper probably keeps caching and placeholder settings the same as other adapters.

The item list is kept by reference, not copied, so the caller's later changes plus notifyDataSetChanged still show up. showMore is fixed at construction. The existing type rule, 1 for the "more" tile and 0 for a normal cell, should keep depending on it. Call sites creating this adapter need checking against the new signature. A test should check that getCount and the view types follow showMore and the item list.